The template-row binding class for GuideTextItemViewModel still calls TextBindingAdapter and ClickBindingAdapter. The other item binding classes are moving to the AndroidX TextViewBindingAdapter for text and the mvvmhabit view ViewAdapter for click commands. This class needs the same switch so the binding code uses one set of adapters and behaves like its siblings.

Today executeBindings sets the index text and the guide text through TextBindingAdapter.setText. It wires the "use template" view's click to its command through ClickBindingAdapter.onClickCommand, passing false as the last argument. Each call sits behind its own dirty-flag test: 14 for the index, 13 for the guide text and 12 for the click. The sibling item bindings now go through androidx.databinding.adapters.TextViewBindingAdapter and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter instead. This class should follow the same convention.

I'll import both classes and point the three calls at them, keeping the arguments and the flag masks exactly as they are. That limits the change to which adapter does the work. I'm not inlining setText or setOnClickListener here, because the other bindings all route through these shared adapters. Calling them plainly stays consistent and keeps the command's false argument intact. The class name ViewAdapter is generic, so I need to check that nothing else in this file already uses that name. Further item bindings probably still reference the old adapters and need the same treatment. A test should confirm that binding a view model shows both texts and that tapping the template view runs useTemplateClick.